The shared Dto interface is only a Serializable marker, so every DTO base class declares its own copyTo with nothing enforcing it or letting callers copy any Dto in a uniform, type-safe way. The contract should require copyTo onto an instance of the DTO's own type.

Today Dto is an empty interface that extends Serializable. Each base class, BasePasswordUpdateInfo among them, defines a plain copyTo(model) taking its own type. The compiler does not require it, the signatures can drift apart, and generic code cannot call copyTo through Dto. I want the interface itself to declare copyTo, typed to the implementer. A plain copyTo(Any) would need casts and would fail at runtime on the wrong type. A self-bounded generic, Dto<T extends Dto<T>>, gives copyTo(T model) a precise parameter type.

That means every implementer has to change to Dto<ItsOwnBase> and mark its copyTo as override. The edit here is mechanical. BasePasswordUpdateInfo still copies its four strings unchanged, with no check that newPasswd1 matches newPasswd2. Some classes also keep a copyTo(model: Any) overload that casts. Those overloads probably come from some other supertype, and I still need to check how they sit next to the new override. Tests should confirm copyTo still overwrites each field, nulls included.